Checkout wires its "another store selected" result through a notifier type dedicated to that single case. The store-confirmation sheet and the checkout screen should share a generic string result channel, so the store id is passed in the common way and the notifier type no longer needs to exist.

CheckoutViewModel takes an AnotherStoreSelectedNotifier through its constructor as anotherStoreSelectedNotifier. On the other side, NewStoreConfirmationViewModel pushes the chosen store id when its "select another store" button is pressed. I want both ends to use the general StringResultListener from checkout.api. The sender moves from onResult(anotherStoreId) to emit(anotherStoreId). I keep the constructor parameter name unchanged so the existing references in CheckoutViewModel stay the same. Only the import and the declared type change.

That only works if StringResultListener offers whatever CheckoutViewModel currently calls on the notifier to observe results. I still need to check that in the body. I also need to check the DI binding. The checkout screen and the confirmation sheet must get the same instance, or emitted ids would never arrive. The same round of edits renames the header's closeButtonOnClick to onClickClose. A test should check that an id emitted from the sheet reaches CheckoutViewModel exactly once.